The test server's fixture articles use ids like "a1007", unlike the purely numeric ids the real service sends (such as "801"). Any app code that relies on numeric article ids therefore goes untested. The fixtures and job tests should use numeric ids.

The special-topic job test opens articles by "a1007" and "a1001" and expects "a1010" as the newest item. Other job tests expect ids like "a1101" and "a1004", yet some older fixtures already use plain "801". Real article ids are numeric. So the stub data is unrealistic. It probably also hides behaviour that turns an id into a number, such as how a pushed article's notification is told apart from another's.

I'll drop the "a" prefix from every fixture article id and update each job test to match: this one, the video, rank, channel, editor-picks, notices, promotion, raiders, commodity-picture, comment and push tests. Comment ids like "c14" stay as they are, since only article ids are in question. Keeping the prefix and special-casing it in the app would be worse, because it would test a shape the server never sends. Beyond the renames, the push test should pin down that the same article pushed twice still yields one notification, while a second article yields a second one.